Logging and exception calls in the KMS code pass the category as a bare numeric literal, 8388608L. Nobody reading the call can tell which category it means, and the literal is copied across many files. Each call should name the KMS category readably, and logging behaviour should stay exactly as it is.

In this transformer, the catch for EpiException logs RECORD_COULDNOT_BE_APPENDED through _log.info and passes the category as 8388608L. The same literal shows up in simulators, evaluators, the categories service, PDFExtractor, RecordIterator, ParentMappingTable and in EpiException constructors. So the meaning of the number is scattered and easy to get wrong when someone copies it. I want every such call to use the named constant SuggestedCategory.KMS. That needs the import of com.quaretec.shr.util.logging.SuggestedCategory in each file. I will swap the literal at each call site rather than add a helper or a per-class constant, so the method signatures and arguments stay the same.

I still need to check that SuggestedCategory.KMS is a long equal to 8388608L. The logger and EpiException overloads take a long, so if the constant had another type or value, the wrong overload would resolve or the category would silently change. A test should check that the constant equals 8388608L. It should also check that messages logged here still carry the same category bits.